The player model is full of bare numbers: position codes 1 to 4, player levels 1 to 3, the wage multipliers and value ceilings for each rating band, the reserved shirt-number blocks, and the retirement ages. Related classes repeat the same sort of values, such as the 38 match-day season, the number of divisions, stadium limits, loan rules and fitness ranges. Nothing ties these copies together or says what they mean. That makes tuning the game economy risky and the code hard to read. These values should each be defined once under a clear name, with game behaviour left exactly as it is.

In PlayerModel, positions are checked against plain integers. A 1 means goalkeeper in the skill generation, the rating calculation, skill growth and assignShirtNumber. The switches in getShortPositionString and getPositionString use cases 1 to 4. The player level switch uses 1, 2 and 3 for three skill ranges. setWage multiplies by 15000, 60000 or 200000 depending on whether the rating is below 51, below 76, or higher. setPlayerValue picks a ceiling of 800000, 20000000 or 80000000 with bands split at 51 and 80. retiring and retiringThisSeason compare age against 34 and 40. The shirt-number exclusion builds its ignore string from the literals "1", "2-3-4-5", "6-7-8" and "9-10-11".

None of this is wrong today. The problem is that the meaning of these numbers lives only in comments. The same position codes also appear in TeamsAdapter.db2enum. The season length of 38 is hard-coded in AccountModel, LoanModel and FixtureModel. A change to one copy can easily miss the others. I want a single shared place for these values, grouped by theme: positions, shirt numbers, money brackets, transfers, fitness, plus top-level season, division, level and retirement values. Every user then reads the same definition.

I could add private static finals inside each class, but that keeps the duplication I am trying to remove. An enum for positions would be cleaner in principle. However, the position is stored as an int in the database and switched on in several places, so an enum would need conversions everywhere. Named int constants keep the storage format and the switch statements as they are. Because they appear in case labels, they must be compile-time constants, meaning static final primitives initialised with literals. Otherwise the switches will not compile.

The edge cases are about preserving values exactly. The shirt-number constants must be strings identical to the old literals, or the ignore string built in the exclusion switch will change. The goalkeeper constant must equal 1, and the other positions must stay 2, 3 and 4, because those values are already stored in saved data. The retirement constants keep the same comparisons: strictly greater than 34, and greater than or equal to 40. The wage and value caps must keep their current amounts. The value caps are assigned to a long, so their type needs to hold 80000000 without trouble.

I am deliberately leaving some numbers as literals for now. These are the rating thresholds (51, 76, 80 and the under-50 retirement test), the skill ranges inside each level, and the starting shirt numbers 1 and 2 in assignShirtNumber. Pulling them out is a separate decision. Elsewhere, the loan records in TransferNegotiationsAdapter should use named markers from PlayerStatModel instead of -1 and -2. FitnessModel's random ranges move to named values too. Its position check still compares against 1 and probably deserves a look later.

Since this is meant to be a pure refactor, tests should show that nothing changes. They should check wage and value results for sample ratings in each band and division. They should check retiring and retiringThisSeason at ages 34, 35, 39 and 40 with ratings on both sides of 50. The position strings for codes 1 to 4 and an unknown code should come out as before. Shirt allocation should still skip the other positions' blocks. Loan end dates across the season boundary and the fixture generation over the full season should also stay the same.